Building a linear system from a point and a set of homogeneous equations goes wrong whenever the equations are not independent. A repeated equation lowers the reported rank below the real kernel dimension. All-zero equations still mark the system as indeterminate. A full-rank set of equations leaves the system half-built, with no matrices at all. Separately, rank computation on a plain matrix counts tiny leftovers from elimination as pivots, so a singular matrix like 1..9 can come out with rank 3. Rank, determinacy and the kernel should be correct in all these cases.

Right now the `SistemaLineal` constructor that takes a vector and equations sets `rang` to `numIncognites` minus the number of equation rows. It always sets `esDeterminat` to false. When the restriction system has a trivial kernel, it catches `SistemaDeterminatException` and leaves `matriu`, `coeficients` and `matriuHomogeni` null. Underneath that, Gaussian elimination in `Matriu` tests each candidate pivot with an exact `!= 0.0`. For { {1,2,3},{4,5,6},{7,8,9} }, the third pivot is a floating-point residue, so the matrix gets rank 3, all three columns marked in `generadors`, and a non-zero determinant.

The root fix for the pivot test is to reuse the existing `esZero` against the tolerance instead of exact equality. With that in place, I can compute the system's rank as n minus the rank of a `Matriu` built from the equations. That value equals the dimension of the kernel basis N even when equations repeat or depend on one another. Counting distinct rows myself would be an option, but it would duplicate what `Matriu` already does. The system is determinate exactly when that rank equals n, meaning every equation is zero and only the point remains.

For the trivial-kernel case, I model the system as the single equation 0 = 0: one row of zeros with n+1 columns, rank 0, and a zero homogeneous matrix. Then the whole space is the solution and `getNucli` should return a full basis. The Javadoc needs updating too, since the system is no longer always indeterminate.

Tests should pin several cases. The 1..9 matrix needs rank 2, generators true, true, false, and determinant exactly 0. Two copies of {1,0,0} through (1,2,3) need rank 2, particular solution (0,2,3) and kernel {-1,0,0}. A zero equation should be determinate with the point as its solution. The identity as equations should give rank 0 and the three-vector kernel.